In the Jeevan Labh premium calculator, the sum-assured band that applies a rebate of 0.0015 of the sum is written as running from 500000 up to 1490000. It appears in four places. That band should start at 1000000. As written, the lower bound disagrees with the rebate table and can overlap a lower band. Separately, when the rate request fails or times out, the screen gives no sign of it. The fields just keep their layout text, so the user cannot tell a network problem from a finished calculation. Any failure should be reported on screen.

In Cal_jeevan_Labh the premium is worked out in a chain of else-if branches on Float.valueOf(summ). One branch covers sums from 500000 to 1490000. It subtracts Float.valueOf(summ) * 0.0015f from the base premium and then applies the mode factor: 0.045f in two of the branches and 0.0225f in the other two. The same lower bound of 500000 is repeated in all four copies (the ans_pa12, ans_pa2, ans_pa21 and ans_pa3 paths). The rebate of 1.5 per 1000 belongs to sums of ten lakh and above, so the bound should be 1000000 in every copy.

Because these are else-if chains, what actually happens depends on the branch before this one. If that branch already covers part of 500000–995000, the wrong bound is probably masked. If it does not, sums between five and ten lakh get the higher rebate. Either way, the condition should state the real band. I'll check the preceding condition in each chain and make sure the bands still meet. The 1490000 upper bound and the rebate arithmetic stay unchanged. A test should pin the boundaries in each premium mode. A sum of 995000 must not take the 0.0015 rebate. Sums of 1000000 and 1490000 must take it.

For errors, onErrorResponse only calls printStackTrace, so the views keep their layout text and the user sees nothing. I'll keep the log call and add a long Toast showing the VolleyError text, built with getApplication(). None of the other calculator screens reports failures on screen yet, so there is no existing pattern here to match. I'll also update the comment in that listener so it no longer says failures are only logged. A test should confirm that a timeout or a server error shows the message, and that the premium fields are left unchanged.